The doc comment about how first-time flags are stored sits on `isFirstTime`, but that method only forwards to `consumeFirstKey`, which does the actual work. Readers looking at the real logic miss the explanation. Move the documentation onto the method that implements the behaviour.

Today `isFirstTime(String key)` carries the Javadoc that says each key is stored under "sp_first_key_" plus the key, with "guide" stored as "sp_first_key_guide", and that the method returns true once per key and then false. Yet `isFirstTime` just returns `consumeFirstKey(key)`. It is `consumeFirstKey` that builds `spKey` and reads `SharedPrefs.getInstance().getBoolean(spKey, true)`. The comment describes an implementation it does not sit next to. Anyone who opens `consumeFirstKey` finds no explanation, and the comment can drift out of date when that method changes.

I'm moving the comment as it is onto `consumeFirstKey`. Its wording already matches that method's storage scheme and its once-per-key return, so no rewrite is needed. I'm not copying the comment onto both methods, because two copies could fall out of sync. `isFirstTime` reads as a plain delegating alias. This is documentation only: no signatures, keys or behaviour change, so no test needs to change.